The GIF decoder's check for whether it handles a buffer asks the shared dispatch helpers for the image type the header parsers detect, but no such lookup exists, so that check cannot work and animated GIFs cannot be routed to the GIF decoder. I need a way to run a list of image header parsers over a byte buffer, or over an input stream, and get the first type one of them recognises, or UNKNOWN. It must not disturb the buffer's position or, where possible, the stream's read position, because the data is decoded afterwards.

Today GifByteBufferDecoder.handles returns true only when animation is not disabled and ActionDispatcher.getType(parsers, byteBuffer) reports GIF. ActionDispatcher has no such method yet. It holds the passcode flag, agreement actions, JSON list helpers, argument checks and findNalUnit. The parsers are the new HeaderParser class, which reads the first three bytes and compares them with the "GIF" signature. It has overloads for a ByteBuffer and for an InputStream. I am putting the lookup next to the other shared helpers because the decoder already calls it there by that name.

For the buffer version I return UNKNOWN for a null buffer. Otherwise I walk the list and return the first type that is not UNKNOWN. HeaderParser reads with absolute gets from position(), so the buffer's position is left as it was and I don't need to save and restore it. A buffer with fewer than three bytes left comes back UNKNOWN from the parser. The list is raw, so each entry is cast to HeaderParser. Anything else in the list would throw. I should probably check what the other callers put in that list.

The stream version is harder, because every parser consumes bytes. I mark the stream once with a 5 MB read limit and reset in a finally after each parser. The next parser then starts at the same point, and the stream is rewound even when a type is returned from inside the try. If the stream cannot be marked, I wrap it in a BufferedInputStream with a 64 KB buffer. The caller's original stream has still been read from in that case, and the doc comment has to say so plainly. The ArrayPool argument fits the loader's usual signature, which would also let the wrapper borrow its buffer from the pool, but for now I leave it unused.

Tests should cover these cases. A buffer starting with "GIF" gives GIF, and its position is unchanged afterwards. A two-byte buffer, a null buffer and an empty parser list all give UNKNOWN. A GIF stream gives GIF, and the next read after the call returns the first byte again. For a stream that cannot be marked, the type is still detected.